The driving-signal suspend lambda, like several other two-argument lambdas in this codebase, implements a project-specific interface called los whose single method is named a. Nothing outside the project can call it as an ordinary two-argument Kotlin function, and the name a says nothing about what it does. It should be callable as a standard two-argument Kotlin function, with a clear invoke entry point.

Today DrivingSignalCoroutine extends lnu and implements los. Its a(p1, p2) casts p1 to DrivingState and p2 to Continuation, builds a fresh instance through c, and runs b with Unit.INSTANCE. The body, at label 0, ignores the DrivingState, logs "got driving signal" and goes on to the analytics and broadcast. The only problem is the contract. los is an unclear, project-local interface, so any caller has to know about it instead of treating the lambda as an ordinary Kotlin two-argument function.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, keeping the same casts and the same delegation through c and b. Adding a new adapter that wraps los would keep two names for one thing, so I am swapping the interface directly. The comment that mentions a() has to say invoke(). The other users of los must move together: KittSuspendLambda, DockCommandCoroutine, SetFanSpeedAction, NotifyFanSpeedCallback, CallbackRegistration, the Compose lambdas, and the page lambda in ComposeContentLambda. Every remaining caller of los.a probably still needs a look. A test should call invoke with a DrivingState and a continuation and check that it still logs and broadcasts the same way as before.